The tap-on-the-picture helper lives in MainActivityTest, and HomeActivityTest reaches into that test class to call it. One test class now depends on another just to simulate a finger tap. Simulated user actions should live together with the other shared user and host actions that both test classes already use, so that tests stay independent of each other.

Right now MainActivityTest has a static tap(PhotoView, x, y). It reads the view's display rect and turns fractions of the shown picture into view coordinates. Then it dispatches an ACTION_DOWN and an ACTION_UP at the same time and place. HomeActivityTest calls MainActivityTest.tap, which couples the two test classes. Host already holds the shared "what the user and host do" actions: allowing storage, waitFor, and putting a picture on the device. Tapping belongs there too.

I'll move the method into Host unchanged and give it the same javadoc. I'll also widen the class comment so it mentions tapping. Host needs the imports for RectF, SystemClock, MotionEvent and PhotoView. MainActivityTest drops those imports because nothing left in it uses them. Every call site in MainActivityTest and HomeActivityTest switches to Host.tap. The behaviour is identical, so no new test is needed. The existing tests must still pass: taps land on the right half of the picture and trigger the fill, and in HomeActivityTest the result comes back as RESULT_OK.